The data binding classes for the album app, including the one for the image_relative_text layout, do not fit the normal AndroidX setup. Their nullability annotations come from an unclear `f` package, p0_2 and r0_2, which no other Android tooling understands. They also point at layout IDs through `R.Layout2` rather than the usual layout resource class. These bindings should use the standard AndroidX non-null and nullable annotations and reference `R.layout`, so they compile against the normal generated resources. Lint and Kotlin callers should also see correct nullability.

ImageRelativeTextBinding4 is an abstract ViewDataBinding. It has three public final view fields: imageView, contentLayout and titleText. It offers the usual static entry points. The two `inflate` overloads pass the default component from DataBindingUtil to `inflateWithOptions` or `inflateWithoutRoot`. `bind` delegates to the deprecated `bindTo`. Every path finally calls ViewDataBinding.bind or inflateInternal with a layout ID. Today that ID is read as `R.Layout2.image_relative_text`. The fields, return values and parameters carry `@p0_2` and `@r0_2`, imported from `f`.

From where they appear, p0_2 is the non-null marker and r0_2 is the nullable one. p0_2 sits on the view fields, the return types and the LayoutInflater and View parameters. r0_2 sits only on the optional ViewGroup root and the Object component. The `null` passed in `inflateWithoutRoot` supports this reading, and so does the default component, which may be absent. Nothing outside the annotation processor understands these names, so Kotlin callers see platform types and lint checks nothing. `R.Layout2` is not the nested class aapt generates for layouts, which is `R.layout`. If that odd class no longer exists, this file does not compile.

The fix is a one-to-one swap. p0_2 becomes androidx.annotation.NonNull and r0_2 becomes Nullable, and the layout references use `R.layout`. I am not changing any signature, delegation or `@Deprecated` marker, and the comments stay as they are. One option would be to keep the `f` annotations and add a mapping so tools read them as nullability. That keeps an unclear dependency for no gain. Deleting the hand-written class and relying on the generated one is another option, but it could break callers who use the numbered type name, so I keep the class. Note that `bind` and `bindTo` carry no return annotation now, and I leave them without one.

The same edit has to happen in every sibling binding. That includes SingleTextBinding10, QuadTextBinding2, LinearTextBinding8 and the others that are changed with this one. Once none of them imports `f.p0_2` or `f.r0_2`, I still need to check whether anything else uses those annotations before they can be removed. I also need to confirm that the androidx.annotation artifact is on the compile classpath. It usually comes in with data binding, but that is worth checking. Last, I should make sure no code anywhere still names `R.Layout2`.

For tests, a compile is the main guard, because a missing `R.layout.image_relative_text` fails at build time. An instrumented test should inflate ImageRelativeTextBinding4 with and without a root. It should assert that imageView, contentLayout and titleText are non-null. It should also check that `bind` on a view inflated from image_relative_text returns this type. A Kotlin caller that passes null for the root should compile, and passing null for the inflater should be flagged. That pins the mapping of nullable versus non-null in place.